WatchSwipeNavigationRecyclerView is a plain class, so it cannot be inflated from a layout or treated as a real RecyclerView. Callers get stubbed members that throw instead of real list behaviour. It should be an actual RecyclerView usable in XML and from code.

Right now WatchSwipeNavigationRecyclerView extends nothing. It declares setProgrammaticScroll and a method named am(int), and both just throw UnsupportedOperationException. Nothing can inflate it from layout XML, since that needs a View subclass with a (Context, AttributeSet) constructor. Code that expects RecyclerView behaviour has nothing to call. The same pattern is being fixed across sibling view classes such as WatchLayout, DspSeekBar and EntryPointView. Each one becomes a subclass of the fitting Android widget, and stubs that shadow inherited framework methods are dropped.

I'll make the class extend android.support.v7.widget.RecyclerView and add the two standard constructors, (Context) and (Context, AttributeSet). The purpose of am(int) is unclear. It probably mirrors something the framework or library already provides, so I'll drop it rather than keep a throwing stub. Callers of am still need a look, because they may need to move to the real inherited method. setProgrammaticScroll has no inherited equivalent, so it stays as a stub that still needs real behaviour. A test should inflate the view from XML and construct it in code, and check that both work without throwing.